Across the UI code, texture atlases are pulled from the asset manager with an explicit `(TextureAtlas)` cast in front of `assetManager.get(...)`. The cast is redundant noise repeated in many scenes, dialogs and tab components, and it hides whether the lookup is actually typed. The cleanup should remove the casts without changing any behaviour.

Today each atlas lookup, in places like `initRanking`, `initMap` and `initUnder`, reads `(TextureAtlas) this.scene.rootStage.assetManager.get("image/...")`. Assigning straight into a `TextureAtlas` variable or field should be enough, because the single-argument `get` is probably generic in its return type and the compiler infers `T` from the assignment target. So the cast adds nothing, and dropping it leaves the same asset loaded. I prefer this to the two-argument form `get(path, TextureAtlas.class)`, which `StorageTabContent` already uses in one spot. That form is more verbose and means touching every call's argument list for no gain here.

The one edge case is an inference context with no target type, such as a chained call like `get(...).findRegion(...)`. There the cast or the class argument would still be needed. I'll keep the change to plain assignments, including field assignments such as `atlas` in `PartyResultScene` and `commonAtlas`/`dinnerAtlas` in `PartyWindowBase`, and to the return-path local in `RewardDialog.getRegion`. No new test is needed beyond the build compiling cleanly and the screens still rendering their regions.